When arrivals load, fail, or come back empty, the favourites widget loses the stop name, icon and prev/next images it already shows, and an empty response leaves it stuck on loading. The stop's identity should stay on screen across refreshes, and an empty response should say nothing is expected.

Each refresh result in BCAppWidgetService except an empty response builds fresh RemoteViews and sends them through pushWidgetUpdate. A full push replaces the whole widget, so onStopBoardSelected, the status branch and showRefreshError all discard the stop name, icon and prev/next images set earlier. The empty or missing response branch just returns and leaves the loading state up. One fix would be to rebuild every element on each push. Applying the partial views with partiallyUpdateAppWidget is simpler: only the board, the message and the showLastUpdated handlers change. For an empty response I show the response's noDataLabel, or the nothing_expected string when the response is null or the label is empty.

Robolectric's ShadowAppWidgetManager does not apply partial updates, so a test would never see the result. I'm adding a PartialWidgetUpdates shadow to AppHost that reapplies the views onto getViewFor(appWidgetId). WidgetJobTest registers it through @Config(shadows = …). Tests should check that the stop name survives a board update and that an empty response shows the label.